The seller info screen no longer builds against the rest of the app. Its imports point at packages for the presenter base, the recycler adapter base, the bitmap helper and the banner hint view that the project has since consolidated elsewhere. It also implements the image-loading callback with method names that the shared image loader no longer declares. Other screens such as the sell details, video details and seller home screens are being moved the same way. This screen needs to follow so the module compiles again, with unchanged behaviour for the avatar share thumbnail and the banner indicator.

The activity extends MyBaseActivity and currently pulls BasePresenter from base, BaseRecyclerAdapter from recycler, BitmapUtil from graphics and HintView from banner. When it loads the seller avatar through ImageLoader.loadBitmap, it overrides onSuccess and onFailed on ImageLoader.ImageLoadCallback. In onSuccess it stores a downscaled copy as avatarBitmap through createThumb, so sharing goes out without a thumb until the load succeeds. The banner branch gives bannerView a HintView built from the theme2 colour and a translucent white.

The surrounding screens now converge on one set of locations. BasePresenter comes from app.net, the bitmap helper is app.util2.BitmapUtils with createThumb, and banner indicators use the rollviewpager classes directly. The callback methods are onResourceReady and onLoadFailed. Because the callback is an anonymous implementation, the old method names would either fail to override or leave abstract methods unimplemented. So renaming them is required, not cosmetic.

I'll repoint each import to the location the sibling files use rather than add shims or aliases under the old packages. Shims would keep two names alive for the same thing, and the other screens have already dropped the old names. The adapter base goes to app.base.BaseRecyclerAdapter, matching the seller home fragment. For the colour-dot indicator I'll use ColorPointHintView with the same two colour arguments, since its constructor takes a context and two colours, as the seller home fragment does. The image-icon variant, IconHintView, belongs to the sell details screen and doesn't fit here. Inside the callbacks the logic stays the same: the try/catch around createThumb remains, and the failure callback stays empty.

Remaining things to check: BitmapUtils.createThumb should accept a Bitmap and return one as the old helper did. Any other use of BaseRecyclerAdapter or the presenter in this file should work against the relocated types without signature changes. A test, or at least a build plus a manual pass, should confirm the activity compiles. It should also confirm avatarBitmap is set after a successful avatar load and stays null on failure. The banner should still show theme-coloured dots with a translucent white inactive colour.